The replay screen lets a student tap the pen button during a lesson replay to mark a moment. The mark captures a picture of the video and offers a choice of mark kinds. Nothing checks end to end that picking a kind actually reaches the backend with the right content. We want coverage showing that a mark taken mid-replay is sent for the correct lesson. It must carry the video second it was taken at, the chosen kind, and a reference to the uploaded picture. Otherwise students could lose their marks without anyone noticing.

The existing playback tests in LivePlaybackActivityTest open LivePlaybackActivity through WebRouteActivity.route with a native playback URL. They wait for the player to be playing and then advance the main looper to check the position. The mark flow starts from the view with id tv_playback_play_control_sign. It is not exercised at all, so I want a test that follows a real user path through routing, playback, marking and sending. It should then inspect what the backend stub records.

The flow needs a video frame, so the test should probably run with Robolectric's native graphics mode. Otherwise the snapshot step may yield nothing useful. I reuse the same setup as the neighbouring tests. That means ServiceProvider.ensureARouterInitialized, routing from a plain home activity with courseId 3001 and lessonId 4001, and starting the next started activity. I idle for 30 seconds so the mark has a known, non-zero time. After clicking the pen button I idle a little longer. That covers the capture and the popup appearing, and then I take the latest popup window from the shadow application. The mark kinds in that popup probably carry their kind as an integer view tag. Rather than depend on layout ids, I write a small recursive search that finds the view whose tag equals a given integer. I click kind 1, which the popup is expected to send immediately without further naming.

The sending is asynchronous, so I await a recorded request to /mcourse/playback/addvideosign instead of idling a fixed amount. Then I check that lessonId is "4001". The signJson parameter is a JSON array, and I read its first element. The signtime should be 30, matching the replay second. The titletype should be 1, matching the chosen kind. The pid under pictures should be non-empty, which shows the picture was uploaded before the mark went out.

The test guards against a few failures. If the popup never appears, an assertNotNull with a clear message says so. The time check pins down that the mark uses the player position, in seconds. The picture check makes sure the request does not go out before the upload finishes. No production code needs to change for this. It only adds coverage.